Screens currently extend a view-model base fragment that is imported from several different packages (goals, base, forgotpassword, app.mvvm, app.base). Each feature ends up with its own copy. Every fragment, including the goal editor, should share one common base class so screen plumbing stays consistent and is maintained in one place.

The goal-add fragment extends a BaseFragment imported from the goals package. It is parameterised by GoalTextState, FragmentGoalAddBinding and GoalAddViewModel. Other screens pull a similarly named base from other packages: base, app.mvvm, app.base and forgotpassword. Those probably diverge in small ways, and nothing guarantees they behave alike. I want every screen on the single shared app.ui.ViewModelFragment. For this file that means swapping the import and the superclass while keeping the three type arguments in the same order. I'm not renaming or merging the old per-package classes in place, because several of them coexist under the same simple name.

ChatFragment and ForgotPasswordFragment pass their type arguments in a different order, and ViewStateFragment extends ViewModelFragment with only two arguments. Before assuming the generic signature, I still need to look at how ViewModelFragment declares its parameters and check that this ordering compiles. The Java click listeners that hold a BaseFragment have to be retyped as well. The goals-package base may become unused once this moves. A test should check that the goal editor still inflates, prefills from the onboarding user, and navigates on save.